The venue sign-in flow for a meeting has no automated check today. A staff member opens a venue's 扫码签到 and chooses to enter a ticket number by hand instead of scanning. That path should behave as follows. An empty entry is rejected with "票号不能为空". An unknown number shows "签到失败！". A valid ticket closes the input screen and opens a result page with the holder's name and phone. This is how attendees get in when a code won't scan, so a regression there would quietly block check-in.

The existing tests in DMoreTest drive the meeting management screens through ManageButton, Row and Host.Until. The venue list test already opens the places screen for "软件企业评估政策培训会" and finds "齐鲁软件园报告厅". Nothing yet exercises what happens after a venue row is tapped. That tap brings up a dialog whose first entry leads to the scanner. From the scanner, the m_right1 toolbar button opens the manual ticket input. I want one test covering that chain end to end, tagged for D43, D44 and D47.

One snag is that the scanner plays a beep in normal ringer mode, and Robolectric's media player cannot load the sound. So before opening the scan activity I set the AudioManager to RINGER_MODE_SILENT. That is simpler than stubbing the player and keeps the production code untouched.

The test should check three cases on button_scan. With an empty text_ticket_no, the toast is synchronous, so a plain assertEquals is enough. With "T9999", I wait with Host.Until for "签到失败！", since the lookup is probably asynchronous. With "T3103", which should be a seeded ticket, the input activity should finish. The next opened activity should then show "张伟" and "13800000101". I search the whole decor view text rather than specific ids, so the test stays tolerant of how the result layout is arranged. I wait on the name first and then assert the phone number. I am assuming the seed data links T3103 to that holder, and that still needs a look before the test is relied on.